After a password is set or entered successfully, the loading dialog stays on screen over the success screen. The user then faces a spinner that never goes away on top of the Continue button. The loading indicator should close before moving on to the success screen.

On the success paths, ProgressErrorTask (in its non-error branch) and ErrorHandler.onRecentLoginSaved call navigator.onPasswordViewTypeSelected directly. They never tell the view to stop loading. Only the error branch goes through showError, and that probably dismisses the progress dialog, so the dialog is likely left showing over SuccessPasswordFragment. The fix is to call presenter.view.hideLoading() just before navigating in both places. I could instead have the navigator or the success fragment clear the dialog, but the presenter owns the loading state. Hiding it where the flow ends keeps the view and navigator contracts as they are. I should still check that no other presenter path navigates while loading.

In the sign-in tests, both the parent-login flow and the new-password flow should wait for SuccessPasswordFragment. They should then idle until ShadowDialog.getShownDialogs() has no dialog still showing, and only after that should the parent-login flow click btnContinue. That makes a dialog left open after success a test failure.